The FindTabsConfigBean JSON adapter serializes by reading `list` and `defaultSelectId` directly as fields. Writing should go through the bean's accessors instead, so that serialization keeps working as the bean's field access changes. Sibling adapters for other beans need the same treatment.

Right now `serialize` in the FindTabsConfigBean adapter casts `src` to FindTabsConfigBean and passes `obj.list` and `obj.defaultSelectId` straight into the base `serialize` helper. That only holds up while those fields are visible to the adapter. The bean probably exposes them as properties with getters, for example as a Kotlin class. So the adapter should call `getList()` and `getDefaultSelectId()`. The keys, `convertFieldName`, and the `listType` and `defaultSelectIdType` types all stay as they are, so the JSON output is unchanged.

I am applying the same switch to the other generated adapters, such as TheaterTabsConfigBean, TabFindCollectionBean and the rank list beans. Booleans use `isEnd()`, and `uTime` becomes `getUTime()`. Getter names have to match what the beans actually expose, so I still need to check that `getDefaultSelectId` exists. The deserialize side probably needs a look too. A round-trip test should confirm the output has the same keys and values as before.